The blocked-users screen code calls methods with short, unclear names: x(), Q(), c(Bundle), ka(), ma() and recycler.j(0). It also uses field types F and l, and a listener method openFragment. Readers can't tell which lifecycle callbacks run, where the context comes from, or what a toolbar tap does. These names probably don't line up with the libraries and callback interface the project uses, so the screen may not build or hook into the lifecycle. The fragment should read and behave as a normal support-library fragment, like the other list fragments being brought into line with it.

Right now BlockedUsersFragment gets its activity through x() and its resources through Q(). It overrides c(Bundle), ka() and ma() for what the comments call creation, destroy and view teardown. Two of its injected fields are typed F and l, imported from retrofit2 and com.bumptech.glide. The intent is clear from the comments and from what the bodies do. c(Bundle) injects from the App component and then builds the presenter and adapter. ma() detaches the presenter and unbinds the views. The toolbar handler scrolls the list back to the top. But the names say nothing, and they probably don't match the Fragment, RecyclerView, Retrofit and Glide APIs the project compiles against. If they don't match, the overrides never run and injection never happens.

So I map each name to the standard member it stands for. x() becomes getActivity(), and Q() becomes getResources(). c becomes onCreate, ka becomes onDestroy, and ma becomes onDestroyView. recycler.j(0) becomes smoothScrollToPosition(0), which fits the "scroll to top on toolbar click" behaviour. F becomes Retrofit and l becomes RequestManager. I could wrap the odd names in helper methods instead, but that keeps the confusion and adds a layer for no gain. The sibling fragments ShowFollowingsFragment, SearchUsernameFragment and ShowLikerFragment get the same treatment, so each of them reads the same way.

The listener call needs care. openFragment becomes onFragmentReady, which is the name the search fragment is also moving to. I still need to check that the CallbackFragment listener interface really declares onFragmentReady, and that the hosting activity implements it. In the same sweep, the followings fragment moves to event getId() and to the adapter callbacks onFollowClick and showResultDialog. Those belong to the other files, but they have to compile together with this one.

The order inside onCreate matters and must not change. super.onCreate, then injection, then the presenter and the adapter, because BlockedUsersPresenter needs dataManager and BlockedUsersAdapter needs imageLoader. getActivity() can return null. onCreate and back() keep the Objects.requireNonNull guard, so they still throw if the fragment isn't attached. showMessage and showError pass getActivity() straight to ToastUtils, so a late presenter callback after detach could still hand it null. Whether ToastUtils copes with that still needs a look. showError keeps ignoring its argument and shows R.string.onError through getResources(). onDestroyView keeps calling presenter.detach() before unbinder.unbind(). The unbind comment warns that a second call throws, so the teardown must stay in exactly one callback. onDestroy stays an empty pass-through.

onToolbarClick keeps its null check on recycler, since unbind nulls it and late clicks should do nothing. smoothScrollToPosition on an empty list should be harmless, but I want to be sure the null guard still covers the view being gone.

For tests, the first bar is that the module compiles against the real libraries. After that, a fragment test should check these things: onCreate triggers injection, and the presenter gets a non-null data manager. A user click calls onFragmentReady with a customer profile fragment built from the user's id and username. A toolbar click after onDestroyView does not crash. Going through onDestroyView once detaches the presenter without an unbind exception.